Saving a story and adding more pictures both misbehave in the editor. Every press of Save writes another record for the same album, so old and new choices pile up side by side. When a second batch of pictures is imported, the picture list is swapped for the new batch only, although the slider keeps all earlier slides, so the two disagree. A picture that fails to resize leaves an empty file behind in the album folder. Slides also do not respond to taps. Saving should keep a single up-to-date record per album, imports should add to what is there, and every slide should react to a tap.

Today saveStory builds a fresh AlbumInfo and hands it to storyStore.addAlbum on every call, so each save adds a row and nothing ever replaces the previous one for that title. The import path has a similar accumulation mismatch: onPostExecute assigns the result of saveResizedImages straight to imagePaths, discarding earlier picks, while the loop below it appends slides to the existing slider. The grid adapter reads MasterActivity.getInstance().imagePaths by position, so after a second import the grid and the slider describe different sets of pictures.

For saving, I want one row per album holding the latest choices. Rather than adding an update operation, I will look the album up by its title, delete the existing row if there is one, and insert the new record. The storage class is probably the AlbumDatabase that the new test exercises, which exposes getAlbumByName, deleteAlbum and insertAlbum, and whose AlbumInfo setters are named setAlbumName, setAudioPath, setIsBrowsedAudio, setTranslatorName and setTextMsg. saveStory has to move to those names. getAlbumByName returns null when nothing is stored, so the delete only runs when a match is found. The row's id changes on each save, and I should check whether anything still holds on to an old id. The doc comment changes from "every call adds a new record" to "replaces the album's record". The helper calls in the save branch and in onResume also take the helper's current method names, showInterstitial and loadInterstitial. The saved flag is still set right after saving, as before.

For importing, onPostExecute keeps the batch in a local importedPaths, appends it to imagePaths, and builds slides only for that batch. Earlier slides stay in the slider as they already do. Since addAll needs a list that already exists, imagePaths now starts out as an empty ArrayList instead of null. That also helps anything that reads its size before the first batch arrives. The grid adapter is still recreated after each batch, so it sees the combined list.

In saveResizedImages, a path is only recorded after its JPEG is written, and any exception, including a null bitmap from an undecodable file, is swallowed. The output file has usually already been created by then, so a failure leaves an empty file in the album directory that later code could mistake for a picture. Deleting the file in the catch block keeps the folder matching the returned list. I will update the comment to say the empty file is deleted, and to keep saying the result can be shorter than the input.

Slides currently get no click listener. Each TextSliderView built after an import now gets an empty Bundle and MasterActivity as its slider click listener. The slide added from the grid adapter in SlideImageAdapter needs the same line, or slides would behave differently depending on where they came from. I still need to confirm that MasterActivity implements the slider's click interface. Its class declaration continues past the interfaces I can read.

Tests should pin down several things. Saving the same title twice must leave exactly one row, and that row must hold the second set of values. Two import batches must leave imagePaths as the concatenation of both, and the slider must gain only the second batch's slides. An undecodable source picture must leave no file behind and be missing from the result. Every slide must carry a click listener. The database test already covers insert, lookup by name and id, existence checks and deletion, and a separate test media store that writes real JPEGs can drive the import path.